Opening a fandom post's details screen can crash when the post has thumbnails but no full-size image list. Tapping the single poster can crash the same way. Such posts should still show their image grid and open the big-picture preview. When full-size images are missing, the thumbnails should be used instead.

Right now FandomDetailsActivity copies item.getImages() into a new ArrayList for gridAdapter.setBigData, and does the same with currentItem.getImages() when the single_poster click opens ActivityNavigator.openBigPicPreview. If the server leaves the full-size list out, getImages() returns null and the ArrayList constructor throws. The thumbnails from getS_images() are still usable, so in both places I'll fall back to them when getImages() is null. The preview then shows the small images instead of crashing.

The list adapters (PersonalForumsAdapter, TopicDetailAdapter, StarFansListAdapter) take up to three entries by index. They also need to fall back when getImages() is shorter than the thumbnails they use. Here the whole list is copied, so I only handle null. If getImages() is shorter than getS_images(), grid cell i can still point at a missing big image, and that case probably needs a look. Tests should cover a null getImages() on both the details screen and the poster tap, and check that the thumbnails go through to the preview.